On the maintenance screens, the loading spinner never goes away if fetching appointments or schedules fails. A network error or a response that cannot be parsed leaves the indicator spinning, and the user cannot tell that the request is over. Separately, the history detail view can break when an entry carries a null "schedule_status" or "task_status", because it tries to read the value as a number. Failures should end the loading state like a finished request does, and null status fields should be skipped rather than breaking the detail text.

In the appointments fetch, the success callback parses the list and calls loading.postValue(false) only when the list is empty; otherwise it hands the rows to TelranexDatabase's dao. The catch block only logs through AssistUtils.logException, and onError has an empty body. So a parse exception or a request error leaves loading true with nothing to reset it. The schedules fetch has the same catch and the same empty onError. Loading on the non-empty path is probably cleared elsewhere, likely by whatever observes the database, so I leave that path alone and only fix the failure paths.

The simplest fix is to post false in each catch block and in each onError. I could wrap the callbacks in a finally block, but that would also clear loading on the non-empty success path, which the present code deliberately leaves alone. Adding the call to each failure branch keeps the success behaviour as it is. I also adjust the comment in the appointments callback: once the error paths clear loading too, "only on this path" is no longer true, so it should say this is the only success path that clears it.

The history formatter goes through the keys of each entry. For "schedule_status" and "task_status" it calls entry.getInt(key). That call throws on a JSON null, and the throw probably breaks the whole detail rendering. I put an isNull check in front of those two branches. A null status then drops through without adding a line, which seems better than showing a blank label or a default. The earlier branch that handles keys like "remarks" stays as it is.

Tests should check that onError and a malformed payload each leave loading false for both appointments and schedules. They should check that a non-empty success does not post false from this callback. They should also check that an entry with a null schedule_status or task_status still renders its other lines and leaves out the status line.